The class comment on ScreenActions says switchIds 12 and 14 return a capture session and a focus result. No branch handles those ids, though; they fall to the else case like any other unhandled id. The comment and the comment on the else branch should say what really happens to 12 through 14, so that callers pass the right receiver.

Right now the KDoc says every case returns Unit except 12, which returns a capture session or null, and 14, which returns the result of resolveFocus. In the when, nothing handles 12, 13 or 14, so those ids reach else. That branch casts receiver to HandsfreeCalibrationViewModel and builds the handsfree help page. A reader trusting the comment would expect a non-Unit value and pass some other receiver. The cast would then throw ClassCastException. These three ids are probably Compose UI's own content-capture and focus references on AndroidComposeView, which the library runs itself.

This is a documentation-only fix: the behaviour already exists, and adding branches for 12 to 14 would duplicate library work. I state that every case returns Unit. I say 12 to 14 have no branch here and fall to else. I add them to the else comment next to ids outside 0..28, so both comments agree. No code changes, so there is nothing new to test beyond checking that the wording matches the when.